Across the Bible-reading activities, every call that opens the app's preference file passes a bare `0` as the mode argument to `getSharedPreferences`. This works, but a reader has to know or look up that `0` means private mode, and many files carry comments that exist only to explain it. The maintainer wants every one of these calls, in this chapter screen and in all the others, to name the private mode explicitly. It must open exactly the same file in the same mode, so saved reading marks and the chosen chapter keep working as they do today.

In this chapter activity the preference file named by `ARQUIVO_PREFERENCIA` is opened in five places. The first is in setup, where the `cron2Cap23` history string is read back into list positions. The second is in the list-item handler that adds a verse, appends `position+","` to `itens[0]` and stores it under `cron2Cap23`. The third is in the handler that removes a verse and rewrites the history. The fourth and fifth are in the back and next buttons, which shut down the three `ttsManager` instances and write `escolhido` as `cron2Cap22` or `cron2Cap24` before committing. Each of these passes the literal `0` as the mode. The behaviour is correct, because `0` is `Context.MODE_PRIVATE`, but the magic number makes every call site harder to read.

The fix I want is to pass `MODE_PRIVATE` instead. The class extends `AppCompatActivity`, so the constant is inherited from `Context` and needs no import or qualification. It has the same value, so the file name, the keys, the history format and the `commit()` calls all stay the same, and existing users' stored marks remain readable. I considered another route: one shared helper that returns the preferences object. It would remove the repetition, but it would touch far more structure across dozens of near-identical activities for no behavioural gain. The named constant is the smallest change that says what it means.

The same literal appears throughout the project's other book and chapter activities, such as the Salmos, Mateus, Juizes, Lucas and Romanos screens. Those all get the identical substitution, so the codebase ends up consistent. Several of those files have comments whose only job is to say that mode 0 is MODE_PRIVATE, and that note becomes redundant once the constant is named. Those comments still need a look so they stay accurate, and I'll probably trim them. I should also search for any remaining `getSharedPreferences(..., 0)` in files I haven't touched yet, so none are missed.

No runtime behaviour changes, so a test only needs to pin down that nothing breaks. Marking a verse should persist its index under `cron2Cap23` and restore its highlight after the activity is recreated. Unmarking should remove it. Navigating should store the neighbouring chapter in `escolhido`. A build is enough to show the constant resolves everywhere.